The view-binding classes in the com.gz.goldcoin.databinding package, TtlAdapterRechargeBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and read child ids through R.IdResources, and the normal AndroidX setup offers neither. These bindings should build against the standard AndroidX view-binding library and the app's usual R.id constants, so the recharge list item and the other adapters work again.

TtlAdapterRechargeBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from viewbinding.*, when the library classes live under androidx.viewbinding. Its bind method looks up tv_coin, tv_img, tv_list_name and tv_money through R.IdResources. The app's generated R class holds view ids in the nested R.id class, so R.IdResources probably does not resolve. The lookup logic is sound. Only the references are wrong.

I change the two imports to androidx.viewbinding and replace every R.IdResources.x with R.id.x. I keep the lookup order, the casts and the constructor call as they are, because the failure path depends on them. It reports the id of the first child that is missing, so i must still hold each id right before its lookup. The same mistake appears in the sibling bindings, such as TtlAdapterRechargeSmallBinding, the machine and shop title bindings, the quanzi report item and member center child, and I apply the same change to each. A test should inflate or build a layout with these ids and check that bind returns a binding with the right children. It should also check that a layout missing one child makes bind report that child's id.